The Robolectric test host can start the app's launcher and arbitrary intents, but it cannot model two things that the session tests need. First, the simulated device has no mounted shared storage, so code that writes to external storage (such as the upload-size config file) does not behave as it would on a real phone. Second, a test cannot send the user Home and bring them back from recent apps, so lifecycle-driven behaviour over the main screen cannot be exercised. The host should launch on a device with storage mounted and let a test leave and return to an activity.

Today Host.launch acquires each declared content provider and then starts the launcher activity. Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity and settles for 200. The ActivityController is thrown away, so a test has no way to drive that activity through pause, stop, restart and resume later. Nothing sets the external storage state either, so whatever Robolectric reports by default is what the app sees when it checks for shared storage. The session tests probably depend on the config file under FileUtils.tempStorageRoot(), which likely requires mounted storage.

For storage, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch, before any provider or activity comes up, so the app never observes an unmounted state. I put this in launch instead of start because launch is the "fresh device, home screen tap" entry point. Start is also used for intents arriving from other apps, and those run after a launch in the same test or don't need it.

For lifecycle, I keep each controller in a map keyed by its Activity. A WeakHashMap lets finished activities be collected instead of piling up across tests in the static field, unlike the services map, which persists across tests. Host.home(activity) performs pause().stop(), and Host.resume(activity) performs restart().resume(), each followed by a shorter settle of 100 so posted work runs. I reuse the controller instead of calling lifecycle methods by reflection or through shadows, because only the controller runs the full framework callback sequence. An activity that wasn't started through Host has no entry, so get returns null and the call fails with a NullPointerException. That is acceptable for a test helper.

Alongside this, ConfigCheckerService writes the upload size in MB rather than in bytes, which is what the reader expects. The session test should pin down that the second start reads "250" back from app_config.txt and that getMaxUploadSize reports 250 MB in bytes. It should also check that consent over the main screen survives a home-and-resume cycle.